ViewFinder reads its custom XML attributes (background color and radius ratio) through a `res.Styleable` class instead of the app's generated resource class. The other classes in the app use standard library and resource names. The view's attribute lookup should resolve against the app's real styleable definitions so the view builds and styles correctly.

Today the ViewFinder constructor passes `Styleable.ViewFinder` to `obtainStyledAttributes` and to `ViewCompat.saveAttributeDataForStyleable`. It then reads `Styleable.ViewFinder_backgroundColor`, defaulting to 0x80808080, and `Styleable.ViewFinder_radiusRatio`, defaulting to 2.5f. These names come from an import of `res.Styleable`, and it is unclear what that class is. The generated resource class for this package is `com.valvotro.entertainment.mobile.R`, and its `R.styleable` holds the real attribute array and the index constants. I'll switch the import and point all four references at `R.styleable`. The defaults and the recycle-after-read order stay as they are. TakePhotoActivity is moving from similar nonstandard names (`.e(`, `Single.of`) to the standard Picasso and Rx APIs, so this fits the same cleanup.

A simpler option would be to keep `res.Styleable` and make it forward to R. That leaves a layer that can drift from the generated indices, so I'd rather reference R directly. I'll still need to check whether anything else imports `res.Styleable` before that class goes away. A test should inflate ViewFinder from XML. With the attributes set, it should read back the given color and ratio. With them left out, it should fall back to 0x80808080 and 2.5f.